The small-style recommend product adapter on the new home page still leans on unclear helper types for basic language plumbing. Its bind routine returns a cryptic `j13` value, and its style checks go through `cu0.g`. Anyone reading the code has to guess what these do. The same cleanup is under way in the banner item, the group product adapter and the Flutter page. This adapter should read the same way: the standard Kotlin unit result and the standard equality check, with no change in how cards are bound or styled.

Today `bindProduct` takes the binding, the adapter, the holder, the entity and the rest of its arguments, and returns `j13`, ending with `return j13.a`. Inside, it branches on `adapter.style` with `cu0.g(adapter.style, "one")` and `cu0.g(adapter.style, "three")`. The "one" branch shows `tagText`, reads `getTagDesc()` and sets the `goText` colour. The "three" branch hides `tagText` and gives `goText` the `bg_card_red_r14` background. Any other style leaves the inflated look alone. After that, the divider is set visible or hidden depending on the row's position.

The names `j13` and `cu0` are unclear. From their use in sibling files, `j13.a` is what lambdas handed to `AsyncHelper.execute` return as a unit value, and `cu0.g` is a null-tolerant equality check. The sibling files already move to `Unit.INSTANCE` and `Intrinsics.areEqual`, so I do the same here. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, drop the two unclear imports, and change the return type and final return to match. I could write `"one".equals(adapter.style)` instead, which is also null-safe. I stay with `Intrinsics.areEqual` so the adapter matches the other files and keeps the same semantics: it is equals-based, and a null style just falls through to neither branch.

Edge cases: a null or unknown `style` must still skip both branches and leave the tag and button as inflated. The divider must still be set both ways, because rows are reused. Anything that calls `bindProduct` or uses its result, probably a lambda in this adapter's convert path, now receives `Unit`. I still need to check that those call sites compile, and that no other code in the file still references `j13` or `cu0`.

A test should bind rows with style "one", "three", something else and null. It should check `tagText` visibility and the `goText` background and colour for each. It should also confirm the divider is hidden at the special position and visible elsewhere, and that `bindProduct` returns `Unit.INSTANCE`.